Asking CopyRules for relationship roles on a class with no rule set, on it or on any ancestor, throws a NullPointerException instead of returning nothing. Callers need a plain "no roles" answer. Copies of the rules should also survive serialization without failing on the inner rule objects.

Today getRelationshipRoles in CopyRules calls getRules(c1) and dereferences the result straight away. getRules can return null, so a class with no configured rule set crashes the caller with a NullPointerException rather than a WTException or an empty answer. I want to return null when there is no rule set. That fits the existing contract, since getRules itself already signals absence with null. Throwing would make a missing configuration look like an error. The sibling CopyMultiRules.getRelationshipRoles has the same flaw and needs the same guard.

The inner classes CopyRuleSet and CopyRule are private, non-static and not Serializable, so any default serialization that reaches them fails. I mark both Serializable. Because they are inner classes, they carry a reference to the enclosing CopyRules, which is Externalizable. I should probably check that this outer reference is handled in writeExternal and readExternal. A test should pin down that an unknown class yields null without an exception, and that a known class still returns its roles.